The order total on the order detail screen is wrong when any amount field is missing or malformed. The total is goods + carriage + service fee + deposit, but one null or non-numeric field stops the sum there, so later fields are dropped. For example, goods 100 with a null carriage shows 100 even when the fee is 2.5. A bad field should count as zero and the rest should still add up. Also, the query link in that section sometimes shows for orders with no after-sale or promotion records, because a recycled row keeps it visible.

Right now the total starts at zero inside one try block. It adds new BigDecimal(...) of the goods, carriage real, service fee and deposit amounts in that order. If a value is null or not a number, the constructor throws and the catch prints the stack trace. Every field after the bad one is then skipped silently, so the shown total is a partial sum. The discount is not part of this sum and stays that way. Separately, tv_query is set to VISIBLE when asCount or promotionCount is above zero, but nothing ever hides it again. A reused TypeSixViewHolder keeps the link from a previous order.

I'd rather not wrap each addition in its own try/catch. Four copies of the same block is noisy. Instead I'll move the parsing into a small static helper that takes an Object, parses String.valueOf(value), and returns BigDecimal.ZERO on NumberFormatException. A null turns into the text "null", which fails to parse and becomes zero. An empty string or one with stray spaces also becomes zero, since BigDecimal does not trim. I'll keep the outer try/catch, because a null getOrderMasterVo() would still throw there and should not crash the bind. Taking Object means the helper works whatever type the getters return, though I should check how numeric types like Double render as text.

For the link, I'll add an else branch that sets tv_query to GONE, so every bind sets it explicitly. Tests should check that goods 100 with a null carriage and fee 2.5 gives 102.5. They should check that 100 + 10 + 2.5 + 0 still gives 112.5. And they should check that a holder bound first to an order with a positive count, then to one with both counts at zero, ends with tv_query hidden.